The list adapters use throwaway or misleading local names: constructor parameters like mContextw and profileLst, and in the notification row's relative-time code oldDate, time1 and time2. This makes the code hard to read and review. Rename these to descriptive names across the adapters, with no change in behaviour, so the next person can tell at a glance what each value holds.

In NotificationAdapter the constructor takes mContextw and profileLst and copies them into the context and profileList fields. Renaming the parameters to match the fields means this.context = context and this.profileList = profileList, so I have to keep the this. qualifier on the assignments. The super call then gets the parameter, which is the same list, so nothing changes. The same pattern appears in MeetingListAdapter, MyCardListAdapter, AdapterCardList and CardListAdapter. In CardListAdapter the list argument is really stored as cardListResponse, so that parameter should take that name. Single-letter locals such as b and k become viewType, templateId and selectedTemplateId.

In the relative-time block, oldDate is parsed from dtStart and then copied straight into time1, which is pointless. I fold both into one viewedAt. time2 holds currentDate.getTime() and is then overwritten with Calendar's current millis, so I call it now and reword the comment to match. I leave the odd reassignment and the stray c.getTimeInMillis() call alone because I only want renames here, not changes in behaviour. getRelativeTimeSpanString still gets the same two values and a minimum resolution of 0, and a parse failure still only logs. Any test should confirm the rendered relative time and the list contents are unchanged, for example that a view three minutes old still reads "3 minutes ago".